The service status detail screen misbehaves when it is opened from a status notification. The payment, certificate check and acknowledgement requests send service code "0", because they read a code that only the status-list launch provides. Payment and acknowledgement crash because the service name is missing. The screen also never refreshes on status messages, since it listens for the wrong message type. Each refresh that does happen stacks another set of status observers. The toolbar inset handling depends on an unclear helper. The screen should behave the same from either entry point.

Today the payment button, the certificate-check branch and the acknowledgement download each build their request model from intent.getIntExtra("typeServiceCd", DEFAULT_TYPE). The existing comment notes that the notification launch never puts that extra, so these requests go out with code "0". The activity already has serviceType, which both launch paths set. So I will build PaymentModel, CertificateCheckModel and AcknowledgementModel from serviceType.toString(). SearchStatusObserver's certificate-download branch reads the same extra off activity.getIntent(), so it needs the same fix, activity.serviceType. That means serviceType has to be reachable from the observer. DEFAULT_TYPE stops being private, probably because code outside this class, perhaps where serviceType is filled in, relies on it. That still needs a look.

The service name is a different case. Only the status-list launch supplies the "typeService" extra, and both payment and acknowledgement dereference it with !!. From a notification that throws. I do not have the name on that path, so I will send an empty string with ?: "" and not invent a value. A test should open the screen from a notification and press both buttons. It should check that no crash occurs, that SERVICE_NAME and SERVICE_REQUEST_NAME are empty, and that the service code equals serviceType.

The second problem is the broadcast receiver in onResume. It registers for NotificationModel.MESSAGE_TYPE.NONE's actionTag under the "upcop_fcm_category" category. Status messages are sent as CONSTABLE_SUMMON, so the screen never hears them. I will switch the filter to that type and keep the category. Once status broadcasts arrive, a second problem shows. updateStatusViews registers observers on serviceStatus and the appeal status LiveData every time it runs, and it runs again on each status broadcast. Each refresh would add another SearchStatusObserver for actions 6 and 7, so their handlers run repeatedly. I will move those two registrations into the method that already wires the other result observers, so each is registered exactly once per activity. A test should deliver two status broadcasts and check that the action-6 and action-7 handlers fire once per LiveData emission, not once per registration.

The toolbar inset listener is passed a_2(9) from a datatransport runtime package. That name is unclear, and nothing tells a reader what it does to the toolbar. I will write the handling inline. I take the systemBars insets from WindowInsetsCompat and set the top padding to systemBars.top. The left, right and bottom padding stay as they are, and the insets are returned unchanged. That needs the WindowInsetsCompat import and lets me drop the a_2 import. UnidentifiedDeadBodiesActivity uses the same helper, so I will write the same lambda there to keep the two screens consistent.

There are also two accessor changes. The view model's language code is read through getLangCd() here and in SearchStatusActivity, and I will read it as the langCd property. The FIR byte LiveData is observed as firByte, and I will observe it as FIRByte, matching the view model's member name. The observer likewise uses activity.informationViewModel in place of getInformationViewModel(). Other callers of these members probably exist and still need a look, so that they compile against the same names.

One more thing to check is the tvServiceRequestId text and the rest of updateStatusViews. Apart from the two moved observer registrations, they stay as they are. Re-running updateStatusViews should then only refresh the views and register nothing.